The view-depth check runs its tree walk through a support-package background task class with unclear method names, so the overrides may never be called. It should use the standard platform background task, so the walk runs off the main thread and the result is reported on it.

Today, one second after scheduling, the runnable checks that the activity is not finishing. It then subclasses android.support.v4.b.e_2, overriding a as the background step and c as the completion step, and starts it with c(new Void[0]). The intent of these names is unclear, and relying on them ties the check to a type I can't vouch for. If the methods don't map to the expected lifecycle, the walk or the toast and exception may never run. I'll switch to android.os.AsyncTask with doInBackground, onPostExecute and execute(new Void[0]) and keep the bodies as they are.

The static maxDepth is still reset at the start of each walk. The finishing checks, the showNormalDepthMsg toast and the IllegalStateException "View深度>19，请重构" are unchanged. Overlapping checks still share maxDepth; I'm not changing that here. Other files that use the same class probably need the same change, and imports should be checked. A test should confirm the walk runs in the background, onPostExecute runs on the main thread, and the toast and exception fire as before.